EldetecCheckedTextView, like CustomTextView and EldetecEditText, forces the sans-serif family on itself when it is built. Because of that, layouts and themes cannot choose a font for it. It should just use the default font, and any family or style given in XML or a theme should apply as with a plain CheckedTextView.

Each constructor of EldetecCheckedTextView calls init(). That method reads the current typeface, keeps its style (falling back to Typeface.NORMAL when there is none) and replaces it with Typeface.create("sans-serif", style). A textStyle like bold survives, but any family from a theme, a style or android:fontFamily is overwritten after inflation. The widget can't follow the app's default font. I could make init() pick a different family, but that only moves the hardcoding. Removing init() and its calls lets CheckedTextView handle fonts as it normally does, and the Typeface import goes with it.

CustomTextView and EldetecEditText have the same init() and get the same treatment, with their Javadoc updated to say "default font". This class's Javadoc also needs a look, in case it still mentions sans-serif. A test should check two things: a fontFamily set in XML stays in effect after inflation, and textStyle bold still shows as bold.